When the push service starts while the websocket server is not yet reachable, the first connection attempt fails and the service never tries again. The client stays disconnected until the app is restarted or the service is started again, so no pushes arrive. The service should keep retrying on its usual heartbeat schedule even when the very first connect fails, and it should connect once the server comes up. Repeated start commands still must not open a second connection, and must not stack up extra heartbeat timers.

Right now `WebSocketClientStart` only schedules `webSocketHeartBeatRunnable` from inside `onOpen`, and only when `heartBeatStart` is true. The heartbeat is what notices a dead client and reconnects, so it only exists once some connection has succeeded. If the server is down at the moment `onStartCommand` runs, `onOpen` never fires, no heartbeat is posted, and nothing tries again. Reconnecting after a drop works only because the chain was started by an earlier successful open.

I'll move the scheduling out of `onOpen` and put it right after `webSocketClient.connect()`, still guarded by `heartBeatStart`. That way the chain starts whether or not the first attempt works. Since `onStartCommand` can call this again, I'll call `removeCallbacks` before `postDelayed`. A new start command then replaces any pending chain instead of adding a second one. The first run waits `HEART_BEAT_RATE`. `webSocketHeartBeatSendTime` starts at 0, so that first run still passes the elapsed-time check. The comment there needs rewording, because it now refers to the first connect's delay and not to onOpen's. Keeping the schedule in `onOpen` and also adding it after connect would double-post on success, so one place is cleaner.

The guard in `onStartCommand` also needs care. It currently reconnects whenever `!isOpen()`, which is also true while a connection is still in progress. Two quick start commands could then open two sockets. Checking `isClosed()` only reconnects once the client has really given up. A test should start the service against a port with nothing listening and wait until the client reports closed. It should then start the server on that port, advance the main looper by 30 seconds, and expect exactly one client to connect.